In the splash fragment ad params class, the private fields behind the overridden hot-load and full-style accessors carry an unclear "2" suffix. Their names should match the accessors they back, and behaviour must stay the same: the parent's own values must remain false.

Right now XmSplashFragmentAdParams keeps its own private hotLoad2 and fullStyle2. The overridden isHotLoad/setHotLoad and isFullStyle/setFullStyle read and write only those. The class comment says that, through this subclass, the parent XmSplashAdParams's hotLoad and fullStyle stay false. The suffix explains nothing, so I want to rename the fields to hotLoad and fullStyle. They then sit alongside the parent's fields of the same names. Inside this class, this.hotLoad resolves to the subclass field. I could instead drop the fields and delegate to super, but that would start writing the parent's state. That breaks the documented separation, so I keep separate storage and only rename.

The fields are private, so no other code can reference the old names. I should still search the project to confirm there are no reflective or serialized uses. The comment stays accurate as written. A test should pin down two things. First, setHotLoad(true) and setFullStyle(true) on the subclass make isHotLoad and isFullStyle return true. Second, any parent-side logic that reads the parent's own fields still sees false. That second check guards the behaviour the comment documents.